The class that holds per-account state is called Settings3. It keeps the stored licence list, the device id, the push (GCM) id and stored tokens read through getSetting. The name says nothing about what the class holds, and the "3" is unexplained. Anyone reading licence syncing, logout or the sign-in tests has to open the class to learn what it is. I want it to carry a name that says it holds account settings, used the same way everywhere, in both Java and Kotlin. Behaviour and stored data must not change.

Today Settings3 is reached through static calls from many places. LicenseSync compares the stored licences with the fetched ones and then saves the new list. LicenseManager and LicenseApi read and write the list when a licence is added or replaced. CheckPurchaseJobService, in Kotlin, empties the list before it re-checks purchases. AppClass.logout resets it to an empty list. Outside licences, getDeviceId, setGcmId and getSetting are called with keys such as "settingPermToken" and "settingsAnonymousPermToken". All of these are account-scoped, so a name like AccountSettings describes the class far better than Settings3.

I considered leaving Settings3 in place as a thin alias that forwards to a new class. That would cut down the edits, but it would leave two names for one thing and keep the unclear one alive. A straight rename of the class and every reference is cleaner. It is purely mechanical: I am not touching method names, signatures or the order of calls. For example, LicenseApi still saves the updated list before it posts a LicenseEvent.

The main edge case is persisted data. The string keys passed to getSetting stay exactly as they are, so tokens saved by earlier installs are still read back. Whatever storage name or keys the class uses internally also needs a look. I must not derive any of them from the class name, or existing users would quietly lose their stored licences and tokens. The Kotlin file imports the class by its full name, so that import has to change along with the Java import in AppClass. Other call sites probably exist beyond the ones I know about, so I will search the whole project for Settings3 and expect the build to flag any I miss.

For tests, LicensingTest, UpgradeScreenTest, SignInTest and AccountSetupTest switch to the new name while keeping their assertions as they are. Since their meaning does not change, these tests passing is the check that the rename kept behaviour. That covers the licences list being cleared or set, the device id keeping its "D" prefix, and the token settings matching what the holders return.